The workout details and workout selection screens use leftover, unclear local names. The steps list is held in a variable named after "quick fixes", which it is not. Loop and array variables are called temp, tmp or tempArr. The previous-workout reader in the selection screen is misspelled "getPrevioutWorkout", and its parameter is called id when it holds a workout name. These names should say what the values are, so the parsing code is easier to follow. Behaviour must not change.

In the details fragment, the RecyclerView found by R.id.rv_steps is stored in rv_quickFixes, but it shows steps, so I name it stepsView. The loop over saved workout records uses temp for each record, and each record is then split on "-" into level, day and action parts, so record is the right name. The step text is split on "<br/>" into tempArr, and those pieces are lines of text, so lines fits. Each rename is local to its method, so nothing outside needs checking there. I leave the split array named split and the contentAndTitle logic as they are.

The selection fragment has the same mess. getPrevioutWorkout is misspelled, and its parameter id is compared against R.string.choose_workout_gorilla and passed to getCorrespondingSignatureWorkout, which makes it a workout name. So I rename them getPreviousWorkout and workoutName, and call the per-record split array fields. The method is private and called from initializePaging, so I update that call as well. I should still search the project for any other caller, since a stale name would fail to compile. Nothing here changes behaviour: the keys built for loadData, the split separators and the indexing stay the same. A test would only confirm that previous workouts still parse and display as before.